On the change-music screen, when loading the next page of the music list fails, either because the server reports failure or because the request errors, the page counter stays advanced, so a later retry skips that page. Also, a later page can arrive before any list exists and crash. Paging should stay consistent after failures.

Right now the list request handler in ChangeMusicActivity replaces `data` only when `page == 1` and otherwise calls `data.addAll(...)`. If `data` is still null when a later page succeeds, that call throws. The counter `page` is probably incremented by the load-more trigger before the request goes out. Nothing rolls it back when `baseBean.isSuccess()` is false or when `onError` fires. The next load-more then asks for the page after the one that failed, so that batch is silently lost.

I'll treat a null `data` the same as the first page and assign the fresh list instead of appending. In both the unsuccessful-response branch and `onError` I'll decrement `page`, but only when it is above 1, so the first page never drops to zero. The existing toast and `stopLoadingDialog` calls stay as they are. I still need to confirm where `page` is incremented, to be sure a rollback matches it exactly. A test should cover three cases. A failed page 2 followed by a retry must request page 2 again. A page-1 failure must leave `page` at 1. A success with null `data` must not crash.